In the DatePicker view, the field holding the button that opens the date or time dialog is called mTmgPickerLauncher. The "Tmg" part means nothing clear and makes the code harder to read and search. Please give it a name that says what it is: the picker launcher button. Behaviour must stay exactly the same. The same naming cleanup is happening elsewhere, for example a builder called equipBuilder and a lower-case task class name.

DatePicker keeps the ImageButton found by R.id.datePicker in mTmgPickerLauncher. In setup it makes the button focusable and picks the form_time or form_date drawable depending on mField.getAllowTime(). It applies the form_icons colour filter and sets a click listener that opens the time picker when time is allowed. setEnabled(Boolean) also toggles this button along with mTxtName. The "Tmg" prefix is unclear and does not match mTxtDateValue or mTxtName. I will rename the field to mPickerLauncher. It launches either a date or a time picker, so a name with "date" in it would be wrong whenever AllowTime is set.

This is a pure rename of a private field. I have to update every use: the declaration, the findViewById assignment, setFocusable, both setImageResource branches, setColorFilter, setOnClickListener, and setEnabled. Because the field is private, nothing outside the class can refer to it. Still, I should search the rest of the class for any other use, and for reflection or string lookups, though those are unlikely. The layout id R.id.datePicker stays as it is, so resources don't change. Plain compilation is the real check. A quick UI test could confirm that the launcher still shows the time icon when AllowTime is true and the date icon otherwise, and that setEnabled(false) disables it.